The retry-throttling part of the event reporting class is hard to read because its names don't match what they hold. The field called "reportTimes" holds the timestamp of the last report, not a count, and the local "loadTimes" holds a backoff wait in milliseconds. That is easy to misread when changing the retry logic. I'd like clearer naming and tidier device-info code, with reporting and backoff behaving exactly as they do now.

Today the throttle check works like this. When errorTimes is above zero, it computes a wait of 2^(errorTimes-1) minutes in milliseconds into loadTimes. It subtracts reportTimes from the current time and returns 0 if that difference is below the wait, otherwise 1. report() stamps reportTimes with System.currentTimeMillis(), copies it into firstReportTime the first time, and increments errorTimes. So reportTimes is really the moment of the last attempt, and loadTimes is a duration. I'll rename them to lastReportTime, waitTime and elapsed. I'm not keeping the old names with explanatory comments, because the existing comment already has to explain the arithmetic and the names should carry the meaning themselves. Because the field is private and the others are locals, the rename stays inside this class. While I'm here I'll shorten the fully qualified android.os.Build references to Build. That relies on android.os.Build being imported in this file, which I still need to confirm.

Behaviour must not move. With errorTimes at 0 the wait is 0, so the check returns 1 unless the clock has gone backwards. A negative elapsed still returns 0, as before. A test should call report() once, then assert that the check returns 0 just before 60,000 ms have passed and 1 at or after that point. A second report() should double the wait. It should also confirm that firstReportTime keeps the first stamp.